The analytics event tracker no longer compiles against the reorganised code. The page and review configuration types it imports have moved out of the old `pages` package into the review area of the app, and the language repository's accessor for the current language has been renamed. The tracker needs to build again and keep logging the same events. Some callers also need access to its video session tracker and its generic event sender.

Right now AnalyticsEventTracker imports PageInfo and ReviewConfig from `pages`. Those types now live under `app.review`, so I only update the two import lines. Nothing else in the file has to change for those types, because they keep their simple names. When the channel-video click is logged, the event name is built as "click_channel_video_" plus the repository's language plus "_" plus the channel. This happens twice, once through bundleLogger and once through analyticsLogger. Both places call `currentLanguage()`, which is probably gone after the repository rename, so both become `language()`. The resulting string has to stay exactly the same, because downstream dashboards key on these event names. A test should check that a channel-video click produces "click_channel_video_<lang>_<channel>" on both loggers.

Separately, `sessionTracker2` and `eventSender` stop being private so that other code can reach them. I'm exposing the existing properties rather than adding forwarding methods. Those callers need the trackers themselves, and wrapping each method would copy their whole API. The other tracker fields stay private. I still need to check that every other user of the old `pages` types and of `currentLanguage()` has been updated in the files that change alongside this one.